The payment-not-paid modal no longer fits the base modal contract. It overrides a layoutId property, a router property and an onViewCreated(view) hook that the base classes apparently no longer declare as open members. Bring it in line so it compiles and still shows its layout, binds its buttons and routes as before.

Today PaymentNotPaidModal takes its layout id as a constructor parameter that overrides a base property. It also overrides a lateinit router and hooks into onViewCreated(view) to call bindButtons once the binding exists. The base contract appears to have moved to a getLayoutResId() function and an onViewReady(view) hook, and it probably no longer declares router. EocLoadingModal and OtpSuccessQuaviNo are being moved the same way, so I follow their pattern. I keep the constructor default, but as a private val that getLayoutResId() returns, so JvmOverloads callers still work.

router stays lateinit but becomes a plain property. Whoever sets it still can, and reading it early still throws. bindButtons must still run after super.onViewReady, so the binding is set before listeners attach. I'd leave the stale comment that mentions super.onViewCreated as it is or fix it separately. A test should check that the default layout id comes back from getLayoutResId() and that the close button dismisses the modal once the view is ready.